The insurance selection effect collector still builds against the stock Kotlin runtime packages for coroutines, functions, Unit and equality checks. The rest of the project has moved to its own runtime classes, so this file no longer lines up with its neighbours and probably will not compile or link against what the app actually ships. It should reference the project's runtime types instead. Its behaviour must stay exactly the same: it reacts to a pending direction, reports the chosen insurance or none, and consumes the direction once.

Today `SelectionEffectCollector` extends `SuspendLambda` and implements `Function2` from the kotlin packages. It casts to `kotlinx.coroutines.CoroutineScope` and `Continuation`, returns `Unit.INSTANCE`, and compares against `SkipStep.INSTANCE` through `kotlin.jvm.internal.Intrinsics.areEqual`. Related effect classes, such as the personal-data and pet-profile ones, are being moved to the project's own runtime in the same pass. The packages involved are `ky` for the suspend lambda base, `qy` for function interfaces, `iy` for continuations, `jy` for coroutine singletons, `az` for the scope and `ey` for Unit and Intrinsics. This file has to follow, or it will mix two incompatible sets of base types.

I will keep the class shape as it is and only retarget the imports. I import the `az`, `ey`, `iy`, `jy`, `ky` and `qy` classes under their familiar simple names. That way the body stays readable and doesn't need fully qualified names. The members in that runtime have unclear names: the Unit singleton is `Unit.a`, and the equality helper is `Intrinsics.Z0`. So every `Unit.INSTANCE` becomes `Unit.a`, and the `areEqual` call becomes `Z0` on the imported `Intrinsics`. The `rv.ResultKt` import already points at the project runtime and stays as it is. I still need to check that `Z0` has the same null-tolerant equality semantics as `areEqual`. Here `direction` is already known to be non-null when it is compared, so the check matters less.

A test should pin down that the behaviour is unchanged. A null direction returns early without sending `ConsumeDirection`. `NextStep` passes its `insuranceProvider` to `onInsuranceSelected`. `SkipStep` passes `AppointmentStatus.NONE`. Any non-null direction, including other types, ends with exactly one `ConsumeDirection` event.